Only the discover feed has a test showing that a page which failed to load during scrolling is requested again once the network returns. The inbox, the report list, the contacts and intern lists, and item reply lists all page in the same way, but nothing covers their recovery. A dropped connection could therefore leave any of these lists stuck short of its full length without a test noticing. Each one should be shown to recover.

In the inbox test file, a test already stops the server by parsing the port out of `server.host()` and calling `server.stop()`. The report jobs test does the same. The discover feed test goes further and inlines the whole sequence: stop the server, scroll to the end, idle the main looper for a while, restart the server on the same port, nudge the list up and then back down, and wait for five more items. I want that sequence for the inbox as well. Copying it again would spread it further, so I'll put two helpers on ServerTestCase: `serverDown()`, which returns the port, and `loadMoreAfterAFailure(rows, more)`. The existing server-down test here will call `serverDown()` and still restart with the returned port.

The new inbox test posts 25 daily reports to user "11" and logs in as that user. It opens MessageMain and waits for the first page of 20 on `recycler_view_message`. It then expects 5 more rows after a failed scroll followed by a successful one. The small upward scroll before scrolling back down matters, because the list probably loads only when it reaches the end again. The test should pin the exact final count, so that a duplicated or skipped page fails it, and not just check that the count went up. The report, contact and reply tests can reuse the same helper.